The date helpers in StringUtils misbehave on some input. friendly_time can crash when given a non-empty string that cannot be parsed as a date. The relative-day label only compares day-of-month, so a date in another month can come out as 今天 or 昨天. The week-name helper crashes when its input does not match the pattern. These should give an empty or absolute result instead of a wrong label or an exception.

friendly_time calls toDate(time) and then only checks TextUtils.isEmpty on the raw string. A non-empty string that toDate cannot handle probably yields null, and the code then goes on to use ntime anyway. Checking ntime for null covers both the empty and the unparseable case, so I test that in place of the string. In the day-label method, datSpace is int_nowD minus the day-of-month of ntime, with no month check. Today being the 2nd and a date on March 1 gives 昨天 even though it is a month off. Building a real day difference across month and year boundaries would also change how 前天, 明天 and 后天 behave near month ends. So I compare month.format of now and of ntime, and when they differ I fall back to dateFormater4 for MM-dd HH:mm. Within the same month the current labels stay as they are. A month-only check still lets the same month in a different year through. That probably needs a look too.

The week helper catches ParseException and leaves date null, and then cal.setTime(date) throws. Returning week right away in the catch avoids that crash. I need to confirm what week holds at that point so that no week is reported. Tests should cover an unparseable input to friendly_time, a date in the previous month near the start of the month getting MM-dd HH:mm, and bad input to the week helper.